The option-item binding class (OptionItemBindingImpl) does not compile. It imports a binding component type from a `databinding` package that does not resolve, and it looks up view IDs through `R.ViewIds`, which is not how the app's resource class exposes IDs. The sibling binding classes have the same problems. The class should build against the standard AndroidX data binding component type and the app's real view ID constants, so the option list item can be inflated and bound again.

Right now `OptionItemBindingImpl` takes a `BindingComponent` from `databinding` in both its public and private constructors. Its static `viewsWithIds` map is filled from `R.ViewIds.rl_item`, `iv_option` and `tv_option`. Neither of those references fits the toolchain: AndroidX data binding passes a `DataBindingComponent` through to the base binding, and resource IDs live under `R.id`. I swap the import to `androidx.databinding.DataBindingComponent`, change both constructor signatures, and point the three map entries at `R.id`. The class already imports the app's own `R`, so I keep it; I don't add any other R class.

The slot numbers 1 to 3 and the `mapBindings(root, 4, ...)` size stay as they are. The unusual argument order the constructor comment describes (slot 2, then 1, then 3) has to keep matching those slots, so I leave the super call alone. Pager, save-result, emoji-editor and emoji-create bindings need the same edit, and `OptionItemBindingBase` probably has to accept `DataBindingComponent` too; that still needs a look. A check should inflate the item layout and confirm that `iv_option`, `rl_item` and `tv_option` land in the right fields with the right types.